The sub-type list screen for VIP expense purposes looks up its list, pull-to-refresh frame, load-more container and add button through `R.ViewIds` rather than the ids the layout declares. Several other settings screens have the same problem. The screen should find its views and react to the add button by the layout's real ids, so it builds and works.

Right now `initView` in `VipExpenseTypePurposeSubActivity` inflates `activity_my_costcenter` and then calls `findViewById` with `R.ViewIds.lv_costcenter`, `pcfl_ptrFrame`, `loadMore` and `btn_addcostcenter`. `onClick` also switches on `R.ViewIds.btn_addcostcenter`. Ids declared in a layout normally land in the generated `R.id` class. `R.ViewIds` is an unclear nested name, and other screens use a separate top-level `ViewIds` class instead. So the code has two different spellings for the same ids, and probably neither matches what the resource compiler actually produces. The result is a build failure, or lookups that return null.

I'm pointing everything at `R.id` rather than keeping or defining a hand-written id holder. A holder would duplicate the layout ids and could drift from them. The `switch` in `onClick` also needs compile-time constants, which `R.id` probably provides in this app module. That still needs a check if the code ever moves into a library module. The same swap is needed in `SetLevelActivity`, `SetPositionActivity`, `CostTypeActivity`, `CurrencyActivity`, the two edit screens and `UserInfoActivity`, and the stale `ViewIds` imports have to go. A test should confirm the project compiles, that all four views are non-null after `initView`, and that tapping the add button still opens the add screen with Type 2 and the parent's id.